Across the adapters and listeners, parameters and locals still have placeholder names such as arg0, arg2, str, str1, TmpTitle and ip0, and a few calls pass raw 8 and 0 to setVisibility. This makes the list and click code hard to read and review. The parameters and locals should get names that say what they hold, and behaviour must stay exactly as it is.

In ReorderAdapter, getItem, getItemId and getView all take the row index as arg0, and getView names its parent ViewGroup arg2. The body reads activity.items.get(arg0) for the flag check and for the text, and passes arg0 to the ReorderTopClickListener it creates. Nothing about the logic is wrong. The names just hide that this is the adapter position. I'm renaming these parameters to position and parent, which matches the names BaseAdapter's own signatures use. The rest stays as it is: the row is inflated fresh on every call, the null-then-"true" flag check is unchanged, and getItemId still returns the position.

Rewriting the adapter, for example to reuse the recycled view, would change behaviour, so it stays out of a naming pass. The same treatment goes to CandidateAdapter, where position stays final and is passed to the listener. It also goes to the onItemClick and onClick signatures, to the title-splitting locals (titleParts), and to the channel id and login flag locals. View.GONE and View.VISIBLE replace the literals 8 and 0. A comment that mentions arg0 also has to follow the rename. No test should see a difference. Reordering, candidate clicks and title/subtitle splitting should behave exactly as before.